The hair-processing pipeline needs GL passes that widen the hair mask's edge and blend the user's hair with the guide. Those passes need per-draw shader parameters such as texel size and edge width, but today a filter has no way to set its own uniforms each time it draws.

Right now BaseFilter.drawFrame calls glUseProgram, sets up the position and texture-coordinate attributes, binds the input texture, draws, then unbinds the texture. A subclass can look up uniform locations in initUniformLocations, but it cannot write values at the moment the program is active. Setting uniforms earlier would fail, because glUniform applies to the program currently in use. The edge filter needs texelWidthOffset, texelHeightOffset and size set on every draw.

Overriding all of drawFrame in each subclass would duplicate the attribute and texture setup. Instead I'll add an empty protected hook, onDrawArraysPre, and call it right after glUseProgram, before the attributes are set. Existing filters inherit the empty body, so their behaviour stays the same. HairEdgeFilter overrides the hook. A test should render through ImageProcessor and check that a non-default size visibly changes the output.